The several-pictures quiz screen still sits on the project's own themed activity base class and calls the support action bar through one-letter methods (f, n, o) whose meaning nobody can read. It should use the standard AppCompat activity and the normal ActionBar calls, like the other screens. That way hiding the bar in fullscreen and showing the Up button keep working and stay readable.

Right now MainActivitySeveralPictures extends compat.ThemedActivity. In fullscreen setup, inside a try block, it calls getSupportActionBar().f(). When GameUtils.gameMode is not 1, it calls n(true) and o(true) to turn on the Up button, which then arrives as android.R.id.home. The comments make the intent clear even though the names don't: f hides the bar, and n and o enable home-as-up and the home button. MainActivity is getting the same treatment, and the new settings and web-view screens are already built on androidx AppCompatActivity. So the simplest fix is to have this screen extend AppCompatActivity directly, not keep the wrapper alive.

Once the wrapper is gone, those one-letter calls no longer resolve. I'll map them to hide(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The try/catch around hide() stays as it is. The Up-button calls stay unguarded and only run when gameMode is not 1, so that condition must not change. Some questions still need a look: whether anything else in this activity relies on ThemedActivity-only members, whether the manifest theme gives AppCompat an action bar, and whether compat.ThemedActivity can be deleted once no screen extends it. A test should check that gameMode 1 still comes up fullscreen without a bar, and that any other mode shows a working Up arrow.